The shared test base for the plugin jobs has grown messy and fragile. Several test classes each carry their own copies of helpers such as generate, console and near, and these copies have drifted apart. SQL queries are built by pasting values straight into the string. The stop test only waits for a log line and does not check that the database actually closed. The expiry-message check accepts two separate awaits, so it cannot tell whether the plugin prefix was in front. I want the helpers shared in one place, queries that take bound parameters, and assertions that state exactly what happened.

Right now CommonJobs defines its own generate helper, and two of the per-version PlayerVipTest classes define generate, console, near and NO_PERMISSION again, with small differences. The stop test ends with an await on "Disabling PlayerVIP", which shows the plugin logged its shutdown but not that it released the store. The expiry test awaits "[to Alice] " and "Your VIP expired." as two separate lines. That passes whether or not the message carried the plugin prefix, and it may even match unrelated output. Queries such as the gencode lookup splice the code into a quoted literal.

I plan to drop generate from CommonJobs so the tests pick up the shared one, probably from PartFixture, given that the subclasses also call generate, console and near without defining them. Parameter-bound rows(sql, args...) replaces the string splicing, and the other test files make the same move. For stop, I assert that part.database() is no longer open and that the server log has no "Error occurred while disabling". That checks the real outcome and does not depend on one log line.

Some versions prefix the expiry message and some do not, so I add a protected prefix field, empty by default. LaterJobs sets it to "[PlayerVIP] " in an instance initializer. The expiry test then awaits the one full line "[to Alice] " + prefix + "Your VIP expired.", which pins down the exact text for each version. I still need to check that part.database() and the varargs rows exist in PartFixture/PartServer, and that every subclass that drops its local helpers resolves to the shared ones with the same semantics, especially near's tolerance and console's prefix stripping. That matters because the rewritten console assertions now expect the "[PlayerVIP] " prefix to be kept.